Job 23 of issue 12, the live controls in the player, has no end-to-end check. The controls are talk (press and hold), siren, the white lamp modes, motion tracking, and guard points (add and delete). Nothing proves that using them in the app actually changes the simulated camera. The player test also uses a camera model that probably lacks pan/tilt, zoom, lamp and tracking, so some of these controls may never appear. I want a test that drives each control the way a user would and confirms the camera receives it, so regressions in these paths get caught.

The player test class already logs in, taps a camera card's play button through `openPlay`, and checks live view and streaming against the fake `CameraCloud`. Its shared `MODEL` is "00000PW01000A0-WYR". I need a model that advertises pan and tilt, physical zoom, a white lamp and tracking, because the player probably shows the PTZ pad, the lamp mode row, the tracking switch and the guard plan only when the model supports them. I'll switch `MODEL` to "00000PW0100900-WYTR" and note those abilities in a comment. The existing tests should not depend on the missing features, but I'll rerun them after the switch.

The new test, `liveControls`, binds a "Porch" camera. It grants RECORD_AUDIO through the Robolectric shadow before opening the player, so talking doesn't stall on a permission prompt. Talk is press-and-hold, not a click, so I send ACTION_DOWN to `R.id.vTalk`. Then I wait until the camera reports `talking` true and has received some `talkBytes`, which proves audio actually flowed and not just a flag. After that I send ACTION_UP and wait for `talking` to go false. The siren is checked by a count of one on `sirens()`. The lamp is checked by tapping "Auto" and reading the camera's `ledState` mode as 1.

The tracking switch has no unique id of its own; every row reuses `R.id.vSwitch`. So I'll add a small `rowOf` helper. It finds views with the row's title text and walks up the parents until it reaches one that contains a `vSwitch`. If nothing matches, it fails with the app's description. That is more robust than indexing into the layout, which would break whenever rows are reordered.

For guard points I press `vPtzLeft` first. Then I check that the stored guard's `getmPan()` equals the camera's current `pan`. That proves the point captures the live position and not a default. The delete button lives inside a list item, and Robolectric doesn't lay out the list on its own, so its children may not exist. I'll measure and lay out `R.id.vList` at 1080 by 1920 explicitly, then tap `vDelPlan` on the first child. A `guards` helper casts the camera's `guards` setting and treats null as an empty list, so the "deleted" wait works whether the fake removes the key or keeps an empty list.

One cross-test hazard: `DataRepoMultiStream` is a singleton that outlives a test in the same JVM. Streams opened by an earlier test would leak into the next player. A real app start is a new process, so `openPlay` should call `clearInstance()` first. That affects every player test, which is the right scope.

Other files will probably need work. The fake `Camera` and `CameraCloud` have to handle the talk start, audio and stop commands, the siren, lamp state, move tracking, PTZ moves that change `pan`, and guard add and delete. They also need to expose `setting(...)` keys and `sirens()` the way the test reads them. `clearInstance` must exist on `DataRepoMultiStream`. The strings `siren`, `str_trace` and `str_plan` and the ids used here need a look to confirm they match the layouts. The test should pin down that each control changes camera state, that talk both starts and stops, and that a guard point records the position and can be removed.